The foreground-duration helper is hard to read and maintain. Its reactive plumbing, disposables and logging go through short, unclear names, so it is hard to tell what each call does. It also still refers to the old event model package, the old preference accessors and the old event-item argument, which no longer match their surroundings. I want the helper written against named, recognisable RxJava 3 and Timber calls and aligned with the current model, preference and event-item names. Foreground timing, flush cadence and the first-event behaviour must stay exactly as they are, because they feed reported analytics.

At the moment FgEventHelper keeps a visibility stream fed by ProcessLifecycleMonitor. It adds up foreground time in totalFgDuration and visibleSince, and on a fixed interval it flushes the total as an "fg" event once that total passes a limit. The mechanics are hidden behind names like lj.b_2(), hk.a_2.C, ij.f.c, .l, .F, .o, .U and qn.a_2.h(...).a(...). From how they are used I can probably read them as a composite disposable, a behaviour subject, combineLatest, doOnSubscribe, map, filter, subscribe and a tagged debug log. But those names are unclear, and nobody should have to guess them.

The need is partly readability and partly alignment. The class still imports model.EventEntity where the event model now sits in app.model. It calls setTotalDurationFgEvent and getTotalDurationFgEvent on AnalyticsPreferences, where those accessors are now setTotalFgDuration and getTotalFgDuration. It also builds EventItem with extra = where the parameter is params =. Around it, the DAO, PreferenceStore, PreferenceDelegate and ProcessLifecycleMonitor are moving to plain RxJava 3 types and Timber, and AnalyticsImpl plants a FileLogTree through Timber.plant. This class should log through the same Timber path, so that its lines reach that tree.

I map each call one to one and do not restructure. I could fold the interval and visibility into a single stream, or drop the subject for a plain volatile flag, since getFgDuration only reads the latest value. But getFgDuration depends on visibilitySubject.value, and the flush depends on combineLatest only emitting once visibility is known. A BehaviorSubject with toFlowable(BackpressureStrategy.DROP), combined with Flowable.interval(0, interval, TimeUnit.SECONDS), keeps that behaviour. So does doOnSubscribe calling logFirstFgEvent, subscribeOn and observeOn on the single-thread executor (via Schedulers.from), map to getFgDuration(60 * 60 * 1000), filter { it > 0 }, and subscribe with Timber.e for errors. The start log will report disposables.size().

A few edge cases matter. BehaviorSubject.value is null before the first lifecycle callback, so I keep the ?: false default. The interval mapping still turns null or negative into 30 seconds and anything up to 14 into 15. logFirstFgEvent still coerces the stored total to at least 1 and then resets it to 0 through setTotalFgDuration. That function both sets the atomic value and persists it with the renamed accessor. Because every flush and every tick runs on one executor, the order of read, reset and persist stays as it is. I must make sure the combined stream does not start ticking before visibility arrives.

Other things have to change too. AnalyticsPreferences must expose the renamed total accessors. EventItem must accept params. The project needs RxJava 3 and Timber as dependencies. EventDao now calls FgEventHelper.getInstance().createFgEvent(), so I still need to check that this class offers a method by exactly that name.

Tests should pin down the getFgDuration examples in its own comment. With 40_000 stored, a window opened at 10_000 and the time now at 30_000, the total is 60_000. A limit of 3_600_000 then returns 0 and keeps 60_000, while a limit of 0 returns 60_000 and resets the total. A test should also cover the first flush: with nothing stored it sends a duration of 1 and then persists 0. Finally, a test should check that the "fg" event carries the duration under params, so the event payload reported downstream does not change.